The recompose-restart lambdas, such as ProviderKeysSectionLambda, implement an untyped BinaryOperation. They take raw Objects and cast them to Composer by hand, so Compose's restart machinery cannot use them as the standard typed (Composer, Int) -> Unit callback. They should plug in directly, with compile-time types and no casts.

Today ProviderKeysSectionLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and calls ComposeHelpers.ProviderKeysSection with the captured fields and updateChangedFlags(i | 1). The cast is checked only at run time and the type says nothing about what a restart block expects. Compose's update scope probably wants a kotlin Function2<Composer, Integer, Unit>, so these objects may need adapting or fail to fit. I'll implement Function2<Composer, Integer, Unit> directly and make invoke take (Composer composer, Integer changedFlags) and return Unit. I keep ignoring changedFlags, because the recompute still derives flags from the captured i | 1, as before.

The same pattern is in EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart, StyledTextRestart and the other restart classes, so they all change together. Any callers that pass these objects as BinaryOperation probably need a look so they accept Function2. A test should recompose a scope using one of these lambdas and confirm the target composable runs again with the same arguments and with flags that have bit 1 set.